Two retry problems in the FAQ request code need fixing. When a page of offering knowledge fails to load, the retry always asks for page 1 instead of the page that failed. The caller gets the wrong page, and paging breaks. Also, when the FAQ service-URL request returns a response with no usable item list, the retry counter has already been reset. The retry limit then never takes effect, and the request can repeat without end. Retries should ask for the same page and should stop once the limit is reached.

Today `dealOfferingCodeFail` checks `mRetryCount` against `MAX_RETRY_COUNT`, increments it, and then calls `getOfferingKnowledge(offeringCode, INIT_RETRY_COUNT, presenterCallback)`. The comment admits this always means page 1. The page of the failed call never reaches the failure handler. The `onRequestFailure` callback only passes `offeringCode`, the callback and `resultCode`. I will add the page number, `countPage`, which is already in scope where the request is built, to the helper's parameters and use it for the retry. Using the constant was a mix-up: `INIT_RETRY_COUNT` is a counter step that happens to equal 1, not a page number.

The second problem is in the `onRequestSuccess` of the FAQ base-URL post. It sets `mRetryCount = INIT_RETRY_COUNT` first thing, for every successful HTTP response. If the body parses but the item list is null or empty, the code calls `dealFaqServerFail`. That handler probably uses the same counter to decide whether to retry. Because the counter was just reset, it never reaches the limit, so a server that keeps returning an empty list can make the client loop.

I will move the reset so it only happens on outcomes that end the flow. Those are: a null `presenterCallback`, a non-empty item list, and the two "not json" branches that report `HTTP_NOT_ACCEPTABLE`. The `dealFaqServerFail` path keeps its count so the limit can apply. I still need to check the lines between these branches for other exits that should also reset. One more thing to confirm: `mRetryCount` is shared by the service-URL flow and the offering-code flow. A reset in one flow can refill the retry budget of the other if they overlap. That is not new, but it is worth keeping in mind.

Tests should check four things. A failure on page N retries page N, not page 1. After `MAX_RETRY_COUNT` consecutive failures, `onRequestError` (or whatever the else-branch reports) is called once and the counter returns to `INIT_RETRY_COUNT`. Repeated empty-item-list responses stop retrying after the limit. A successful response with items resets the counter, so a later failure gets the full retry budget again.